In the parcel report PDF, the "Total" row of the diameter-class table sums volume over only the classes that have one. When some classes lack a volume, it prints a partial sum that understates the stand. The total should show "—" unless every class has a volume.

Right now the Total row collects `volumeM3Ha` with `mapNotNull` and prints the sum whenever that list is non-empty. It shows the dash only when no class has a volume at all. The note under the table says the per-hectare class values are additive because together they make up the stand. A sum that silently skips classes breaks that promise and reports a volume that is too low. The fix is to compare the count of non-null volumes with `r.diameterClasses.size` and print the sum only when they match. I prefer that over treating missing values as zero, which would give the same misleading number.

The "Estructura diamétrica del rodal" code further down computes `totalVolumen` with the same rule. It has to change in step so the two agree. Both comments need updating too.

Tests should cover these cases: all classes with volumes gives the sum, one class missing gives "—", and none present gives "—". If `diameterClasses` is empty, the sizes match at zero and the row prints a sum of 0. That is probably acceptable, but I'll check it.